The player flag that marks a bankrupt player is called `hasAction`. The name reads like a turn or action state, so code that skips eliminated players is hard to follow. Rename it throughout, including in the environment compensation screen, so that every reference says it means bankruptcy. Behaviour must not change.

In the environment compensation screen, both loops skip the current player and any car whose `hasAction` is true. The first loop pays 500 from the player to each eligible opponent when the player's money is above 500. The second loop collects those opponents into an array. The race finish screen sets this flag when a player goes bankrupt, so in practice `hasAction` means "bankrupt." The name hides that. Other fields nearby are also misleadingly named, such as `inputMode`, which holds a confinement state, and `actions`, which holds the item list.

I'm renaming the field to `bankrupt` on `PlayerCharacter` and updating every reader together. That covers this screen, the birthday bonus screen, the new listing event, prison release, the missile and roadblock items, the minimap, the unit walker, the race loader and the race finish screen. It is a pure rename, so the conditions keep their exact shape, and the array size `ic` still has to match the second loop's filter. The field's declaration and any other users still need a look so nothing is left on the old name. The existing bankruptcy and story tests should assert on `bankrupt` and keep passing unchanged.